In the classification category list, the highlighted (white) backdrop on the selected row disappears once that row is rebound, for example after scrolling it off screen and back. The selected row should keep its highlight on every bind while the other rows keep their normal backdrop.

Right now convert in ClassificationAdapter gates everything on newPosition != oldPosition. On the first bind of the selected row, the inner check matches holder.getLayoutPosition(), so oldPosition is set to newPosition and the row turns white. After that the outer condition is false for every later bind, including a rebind of the selected row itself. It then falls into whatever the non-matching path paints, so the highlight is lost. That is the bug.

The smallest fix is to widen the outer condition so it also passes when newPosition equals holder.getLayoutPosition(). The selected row then always reaches the white branch, and the oldPosition bookkeeping stays as it is. Other rows are handled exactly as before. I'll reword the two comments to match. A test should scroll the selected row away and back and assert that it is still white. It should also assert that rows other than the selected one are unchanged, and that selecting a new row moves the highlight to it.